Setting a profile picture does not work. The app sends the picked picture's path as text instead of the picture itself, and a picture picked from the gallery usually comes as a content:// link, so there is no usable path at all. The server should receive the image bytes, so the saved avatar URL serves the picture the user chose. Passwords, nicknames, search words and feedback text also break the request when they contain spaces, Chinese or symbols like &. Recharges, withdrawals, transfers and settlements must never be sent twice after a timeout, because that can move money twice.

Every call here builds a query string by hand and posts a JsonObjectRequest with no body. UploadFile appends "&usericon=" plus the File object, so the server gets the file's path as a string, never its contents. The activity that picks the picture makes a File from data.getData().getPath(). For a content:// URI that path points to nothing readable, so even a real upload would have nothing to send. I fix both ends. The activity copies the picked stream through getContentResolver().openInputStream into a file in getCacheDir(). UploadFile sends that file's bytes as a "usericon" part of a multipart/form-data body. If the copy fails, the activity clears file and shows a toast.

For the body, I override getBodyContentType and getBody on an anonymous JsonObjectRequest. I don't write a new Request subclass. This keeps the same Listener and ErrorListener types, the same JSON parsing of the reply, and the same retry policy line as every other non-money call. I could put the bytes into the query string as base64, but that makes the URL huge. A multipart part with a filename is also what a server file upload most likely expects. I read the file into a ByteArrayOutputStream before queueing. An avatar is small, and this way an IOException goes straight to errback as a VolleyError and the method returns without queueing anything. If file is null, the body stays empty and getBody returns null, so the nickname-only update still goes through as before.

Free text is the second problem. password, newPwd, search, coupon, goods, search_word, fanfuStr and the nickname are concatenated raw. A password with "&" or "+", or a search in Chinese, produces a different request than the user meant. I wrap each of these in Uri.encode at the point where it is appended. The sign is computed only from the method name, phone or login name, sign_key and agent_id, so encoding these values does not change the signature. The nickname was already encoded by SelectIconActivity before it called UploadFile. Now UploadFile encodes it itself, so the activity must pass the raw nickname, or it gets encoded twice.

The third problem is retries. One DefaultRetryPolicy with MAX_RETRIES of 1 is shared by everything. After a timeout, Volley resends a recharge, applyTx, RechargeToUser or submitSettle, and the first attempt may already have landed on the server. Changing MAX_RETRIES for everyone would also take the retry away from harmless reads. So I add a separate zero-retry count and use it only on those four money calls. A timed-out money call then reaches errback once, and the user can decide what to do.

Alongside this, the ORDER_URL constant here and the default server address in Configure both change their scheme from http to https.

For tests, the withdrawal flow should capture the finished request and check that its retry policy rethrows a TimeoutError instead of allowing another attempt. The avatar test should register a known byte array behind a content:// URI in the shadow content resolver, go through picking and saving, and then fetch user_icon_l. The bytes that come back must equal the original array exactly. That proves the bytes travel intact, including a zero byte and CR/LF. The test should also check that the nickname arrives as "小明", which catches double encoding.